The "我的" home tab fragment, which hosts a bridged web page, still uses the older names and helpers that the rest of the home pagers and web activities are moving away from. These include the old pager index field, the old page loading and refresh calls, the old way of opening a web page from a JS request, the old source of the service phone, and the old activity field. It should behave as before but use the same shared base-fragment and web-page API as its sibling fragments, so that it keeps compiling and working once the old names go away.

This fragment extends H5BaseFragment and sets up a BridgeWebView. It loads the asset page under build/user/index.html and registers handlers such as "intent", plus one that opens an arbitrary path as a web page. Today it relies on base-class members named pagerIndex, loadUrl, getDefaultHandler, refreshPage and activity. It opens web pages through WebViewLauncher.launch, and it reads the customer-service phone from UserManager.getInstance().config.servicePhone. The sibling fragments are being moved onto a shared set of names: mIndex, loadPage, initToolbar and getWebView in the manager fragment, and mIndex, initToolbar and WebPageActivity_Router in the new mine fragment. So this file has to follow, or it will refer to members that probably no longer exist.

The work is mostly renaming. The pager index read from the "pagerIndex" argument, still defaulting to 0, goes into mIndex, and the debug log uses that field. Page loading goes through loadPage with the same asset URL. The RESULT_OK check in onActivityResult compares against mActivity instead of activity. When any child returns OK, the handler still pushes the current user as JSON through callHandler("userinfo", ...), so that behaviour must stay as it is.

Three spots need more than a rename. The default bridge handler is no longer taken from a base-class getter. Instead I set a new DefaultBridgeHandler directly, the same class the message list activity is picking up. I need to check that it handles unregistered calls the way the old getter's handler did. Opening a page from JS moves from WebViewLauncher.launch to WebPageActivity_Router.intent(getContext()).setUrl(path).navigate(), matching the router style used elsewhere. The service phone now comes from MetadataCache.getSetting().servicePhone. It is worth confirming that this setting is filled in by the time the menu item can be tapped, or the call dialog may get a null number.

The function-refresh path calls refreshPage today. I route it to getWebView().reloadPage() on the web view itself, so the fragment no longer depends on a base-class refresh helper that may be going away. Before and after, it makes the content layout visible and hides the no-function layout. onOptionsItemSelected keeps returning super's result whether or not the dialog was shown, and I keep that as it is.

Other files change alongside this one, and the base class and web view API are probably changed elsewhere. I still need to check that H5BaseFragment exposes mIndex, mActivity, loadPage and initToolbar, and that BridgeWebView has reloadPage. The imports need to match: DefaultBridgeHandler, MetadataCache and WebPageActivity_Router come in, and WebViewLauncher goes out.

For testing, I want to pin down the following. The fragment inflates and loads the index.html asset. The pager index argument ends up in mIndex. The path-opening handler starts the web page activity with the given URL. The refresh path reloads the web view and toggles the two layouts. A RESULT_OK result sends userinfo to the page, while other results do not. The operate menu item shows the call dialog with the phone from the metadata setting.